FreeStorageQuery no longer compiles, and neither do several sibling classes. Java rejects the generic types in its create and invoke methods. The build needs to succeed again. The query must still behave the same: a fresh instance per call, with the free-storage result returned unchanged.

FreeStorageQuery extends SuspendLambda, so its own continuation type parameter is not Unit. Its create override is declared to return Continuation<Unit>, but it returns a new FreeStorageQuery directly. Java treats those parameterizations as incompatible and rejects the return. invoke has the mirror problem: it casts the Continuation<Unit> that create returns straight to FreeStorageQuery, which the compiler also rejects as an impossible conversion. Changing create's declared return type is probably not an option, because it overrides the base create signature. So I pass through the raw Continuation type in both places.

Generics are erased, so this adds only unchecked warnings and leaves runtime behaviour alone. create still builds a new instance with arity 2 and ignores value. invoke still runs invokeSuspend with Unit.INSTANCE. DbSizeQuery has the same pattern and needs the same fix. Some sibling classes need field and method names updated before the module builds. A test should check that the module compiles, and that invoke returns what invokeSuspend returns, using a fresh instance each time.